The naming around building a SecurePreferences instance and its crypto configuration is misleading. The integer that Tuned and KeyAlias carry is named `rounds` or `tagSize`, but it is really a set of Base64 flags. KeyAlias's real tag size is called `keyTagSize`. The builder's public fields (`storage`, `defaultInstance`, `mode2`, `defaultSpec`, `keyFitStrategy`) do not match the constructor parameters they come from. Null-argument errors name `sharedReader` and `engine`, which mean nothing to callers.

Field names, constructor parameters and error messages should say what each value is, for example `base64Flags`, `tagSize`, `xmlPrefix`, `mode`, `encryptionType`, `sharedPreferences` and `cipher`. Behaviour should stay the same.

The SecurePreferences constructor takes a namespace, a context, a SharedPreferences argument called `sharedReader`, a BaseCipher called `engine` and a mask. Bit 4 of the mask replaces the preferences with a file named from the default instance prefix plus the namespace, opened with the configured storage mode. Bit 8 replaces the cipher with one picked from `CryptoProvider.config`. Only after that do the final null checks run, and those checks report `sharedReader` and `engine`. The bit-4 branch also keeps a local `sharedPrefs` that is just an alias of `context`. None of these names describe what the values are. The stored fields are already `sharedPreferences` and `cipher`, so the parameters disagree with the fields they fill.

The deeper confusion is in the configuration types. `CryptoConfig.Tuned.rounds` is passed straight into `Base64Transform`, so it is Base64 flags, not a round count. In `KeyAlias`, the enum that selects 96/…/128-bit GCM tags is called `keyTagSize`, and the plain int called `tagSize` is again Base64 flags. It is handed to `AesKeystoreCipher` and `RsaKeystoreCipher` as their last argument. Anyone reading the code sees "tagSize" go into a cipher beside a separate tag-bits value and draws the wrong conclusion. The builder has the same drift. Its fields `storage`, `defaultInstance`, `mode2`, `defaultSpec` and `keyFitStrategy` are filled from parameters already named `mode`, `xmlPrefix`, `commitStrategy`, `encryptionType` and `keySizeMismatch`. The `CryptoDefaults` entries `keyPrefix` and `defaultKeySize` repeat the confusion; the latter's own doc says it is a TagSize.

I want a pure rename with no logic change, and the constructor parameters already give the right vocabulary. I could keep the old fields and add accessors with the good names, but that leaves two names for one thing, and the misleading ones stay public. Renaming the fields outright is cleaner. The catch is that this is source-incompatible for anyone reading `Tuned.rounds`, `KeyAlias.keyTagSize` or the int `KeyAlias.tagSize`. The int-to-enum switch on `tagSize` is also a type change, so stale callers get a compile error instead of silently reading the wrong value. That is what I want.

Inside SecurePreferences I rename the parameters to `sharedPreferences` and `cipher` and drop the `sharedPrefs` alias. The default file now uses `Preferences.getDefault().xmlPrefix + namespace` and `.mode`. The switch reads `tagSize`, and both keystore branches read `base64Flags`. The mask handling, the ordering of defaults before the null checks, and the tag-bit mapping all stay as they are. The comments say a null argument is still accepted when its mask bit supplies the default, and that `sharedPreferences` is public and non-final while `cipher` is final. Elsewhere the config lookup in `CryptoProvider` becomes `encryptionType`, and the key-fitting code in `KeyUtils` becomes `keySizeMismatch`. The AES decrypt lambda's owner's cipher field probably needs renaming to `decryptCipher` so that "cipher" keeps meaning the BaseCipher. Any other readers of the old builder fields still need a look.

One visible effect is that the `NullPointerException` text from the null checks changes from `sharedReader`/`engine` to `sharedPreferences`/`cipher`. Anything that matches on that message would notice. I doubt anything does, but I should search.

Tests should pin down the following:
- With mask 4, the preferences file name is the xmlPrefix default followed by the namespace, opened in the configured mode.
- With mask 8 and a `Tuned` config, the result is a `Base64Transform` built with 18.
- A `KeyAlias` built with mask 4 carries `base64Flags` of 18, whatever was passed.
- With mask 2, `KeyAlias` gets the SIZE_128 default `tagSize`.
- Passing null for `sharedPreferences` or `cipher` without the matching mask bit fails with a message naming the new parameter.